Saving an edited video breaks when the source has no sound. The copy-without-re-encoding path assumes an audio track, fails partway, and still hands back the output path, so the app treats a broken or empty file as a successful save. The other copy path can also go wrong: a rotation that adds up to a full turn or more is not accepted, and the video track can be picked out wrongly. A silent clip should save with only its video. A failed save should be reported as a failure, and any combined rotation should wrap to a valid angle.

Right now `muxing` gets the audio track format by passing the result of `MediaCodecHelper.getAndSelectAudioTrackIndex` straight into `getTrackFormat`, then adds that format to the muxer. When the source has no audio, that index is probably negative and the call throws. Both catch blocks only print the stack trace and fall through to `return pathout`, so the caller gets a path for a file that was never finished. I want two fixes here. First, treat a missing audio track as normal: keep the index, add an audio track to the muxer only when the index is non-negative, use -1 otherwise, and start `noAudio` as true in that case so the audio copy loop never runs. Second, make `muxing` return `String?` and return null from both catch blocks, so a real failure reaches the caller as null and not as success. I could check for audio up front and branch into a separate video-only routine, but the video copy is the same either way, so one guard on the audio part is smaller and keeps a single code path.

Changing the return type means every caller of `muxing` has to handle null. That still needs a look, so the screen reports the failure and does not go on as if the file were saved.

The second copy routine has its own problems. It stores `dstIndex`, the muxer's track number, in `videoTrack`. The variable is probably compared later against the extractor's track index while reading samples, so it should hold the source index `i`. The two numbers can differ when tracks are skipped or come in another order. `setOrientationHint` only accepts the four right angles, so a rotation of 360 or more would throw. Wrapping it with `% 360` fixes that, and the decode/encode task is moving to the same wrap-at-a-full-turn rule. The extractor is also never released at the end, so I release it along with the muxer.

Tests should cover these cases. A source built with only a video track should save through `muxing` and produce an output file with just the video. A `muxing` failure should come back as null and not as the path. A rotation plus orientation that reaches or passes a full turn should give a valid orientation hint instead of an exception.